When a request made through executeAsSingle fails with a non-2xx status, the HttpException that comes back carries only the status code, the URL and the first 200 characters of the body as its message. Callers that must read the server's error answer, such as a play API that returns its payload with an error status, cannot get at it. The full error body should be available on the exception.

Today executeAsSingle runs execute() and throws HttpException when responseCode is not in 200..299. The message is body.take(200), and the rest of the body is thrown away. That works for logging, but an error handler that wants to parse the server's error answer gets a cut-off string, or one that is not meant to be parsed at all. The new play API v3 path maps errors back into results through ErrorToResultMapper, and that probably needs the full body.

I'll add a body property to HttpException and default it to "" so existing constructor calls still compile. The message stays as the 200-character preview, and executeAsSingle passes it.body in full. I'm keeping the preview as the message and not putting the whole body there, so logs and toString don't grow. Other places that throw HttpException still need a look to decide whether they should pass the body too. A test should check that a 4xx or 5xx answer yields an exception whose body equals the whole response while the message is still truncated to 200 characters.